The hourly forecast test in MainActivityTest checks the hour label and icon for each of the first four rows, but it checks the temperature only for the first row. Every checked row should also have its temperature verified, so that a wrong value in a later hour is caught.

Right now the test confirms that the adapter has 6 items. It then loops over four hours and, for each one, checks tvHour against the expected time and imgHourImage against the day or night icon, based on the 15:52 sunset. After the loop it creates one more view holder, binds position 0, and checks tvHourTemp against "-2°C". This means a temperature that is formatted or mapped wrongly for hours 1 to 3 would pass unnoticed. The separate trailing check also repeats work the loop already does.

I'll add an expected-temperature array next to the times and icons arrays, with the values "-2°C", "-3°C", "-3°C" and "-4°C". Inside the loop I'll check tvHourTemp the same way as the other fields, then delete the standalone position-0 block. This keeps all per-row checks in one place and leaves the first row's expected value as it was. The temperature array has to stay the same length as times and icons, because the loop is bounded by times.length.